The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens for the blinking current-time label, the play and pause buttons, the music-controls stub, and the headings, dividers and text of the track-info panel. To understand any of these calls, a reader has to remember what each number means. A wrong digit would also be easy to miss in review.

Each of these call sites should use Android's named visibility constants instead. Behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup, so the style should be consistent across them.

Right now every visibility change in this activity passes a raw int to setVisibility. The blink timer's runnable shows currentTimeView with 0 and hides it with 4 when timeVisible is false. Because it uses 4, the label keeps its layout space while it is hidden. The play/pause toggle sets 8 on one button and 0 on the other, depending on whether obj is non-null. stopBlinking stops blinkTimer and forces the label back to 0. When the controls are set up, the ViewStub is given 8 if inflate() returns null. The track-info refresh then repeats one pattern five times, for artist, album, year, shoutcast and description. Each section's heading, divider line and text view get 8 when the value is null or empty and 0 otherwise. The description branch returns early when it hides its views.

The cause is simply that the literals say nothing. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The compiler inlines those constants, so the numbers work, but nothing on the page tells a reader which state is meant. The difference between 4 and 8 matters here. The blinking label must stay INVISIBLE so the surrounding layout doesn't jump on each blink, while the buttons and track-info rows must be GONE so they collapse. With bare numbers that distinction is invisible in review.

I'll do the mechanical fix: swap each literal for the matching View constant and touch nothing else. I'm not folding the five repeated heading/line/text blocks into a helper, although the repetition invites it. That would change control flow, and the description block's early return and its ScrollView post would need care. I'd rather keep this change purely cosmetic, so it is trivially reviewable and matches the sibling activities receiving the same treatment. View is already referenced in the class through View.OnClickListener, so no new import should be needed, though I'll confirm it compiles.

The main care point is mapping each number correctly and not normalising by accident. The 4 in the blink runnable must become INVISIBLE, not GONE. Every 8 becomes GONE and every 0 becomes VISIBLE. The setInflatedId(-1) call near the stub also passes a literal, but it is an id, not a visibility, and the comment next to it already explains it as View.NO_ID. I'm leaving it out of scope so the change stays about visibility only. I should also grep the file for any remaining setVisibility call with a numeric argument that I might have missed outside these regions.

No other code has to change, since the constants are compile-time identical to the literals. The other audio activities are being updated in parallel in the same style. Their structure differs slightly, for example static helpers and differently named flags, but the mapping is the same. There are probably more classes generated from the same template that could use the same pass later.

A test doesn't have much to pin down because behaviour is unchanged. If anything, it should assert the observable states. The blinking label alternates between VISIBLE and INVISIBLE and never GONE. stopBlinking leaves it VISIBLE. The play and pause buttons are mutually exclusive, with one GONE and the other VISIBLE. Each track-info section is GONE when its field is empty and VISIBLE with the text set when it is present. A Robolectric-style check on those states would catch a wrong mapping, which is the only real risk here.